The UI utilities offer more than one way to get a LayoutInflater from a view: a `parent.inflater()` function and a `layoutInflater` property. Adapters and custom views mix them, which makes inflation code inconsistent. Everyone should use one clearly named `layoutInflater()` call.

Today DrinkFastingAlertAdapterDelegate imports `life.simple.common.ui.utils.inflater` and passes `parent.inflater()` into `ViewListItemDrinkFastingAlertBinding.inflate` with attachToParent false. Other delegates and custom views use a `layoutInflater` property instead. That includes ActivityTitleAdapterDelegate, PeriodsViewPagerAdapter, the value picker and the legend view. So the codebase has two names for the same idea. I want a single function form, `layoutInflater()`, exposed from the same utils package. I'm choosing a function over the property because the existing `inflater()` is already call-shaped, and a property named `layoutInflater` inside a custom view reads like a member rather than an extension. Keeping the old names as aliases would leave the inconsistency in place, so every call site moves over.

In this file only the import and the one call change. The false attach flag and the ViewHolder construction stay as they are. The other call sites have to switch as well: the drink delegates, StatisticsView, and the views that used the property. Then the old `inflater` and property definitions can go, though I still need to check for stray uses. The compiler catches any missed site, so nothing beyond a build and the existing UI tests is needed.